The push, badge and "come back from another app" steps can only be driven from inside the push/share test class, where they sit as private helpers. The scripted session runner cannot receive a push notification, tap the launcher icon again, or return to HomeActivity with an extra, so those flows cannot be tried by hand. Any test that checks badges also has to remember to install a badge-taking launcher first. These should be ordinary abilities of the shared test host, available to every test and to scripted sessions. The notification-title expectation should use the app's current display name, "oaz6".

Today this test class owns several pieces of device simulation. It has a private `push` that sends a `cn.jpush.android.intent.*` broadcast with the package category and one extra, then settles. It has a `launcher()` that registers a receiver for `android.intent.action.BADGE_COUNT_UPDATE`, so ShortcutBadger has someone to tell. It has a `badge()` that scans the shadow application's broadcast intents for the last `badge_count`. The login-code test builds its own NEW_TASK intent to HomeActivity. The opened-notification test calls `host.startAsked()`, which pulls the next started activity off the shadow application by hand and starts it.

The scripted runner needs `push`, `launch` and `return` steps. It only talks to the host, so these helpers have to move into the host. The launcher registration should go into the host's constructor, because a real device always has a launcher. With it there, each test no longer has to opt in, and a test that forgets can't get a confusing -1. `badge()` only reads the shadow application's broadcasts and keeps no host state, so it can be static on the host, and the tests call `AppHost.badge()`. The inline intent in the login-code test becomes `returnFromAnotherApp(key, value)`, the same action the script's `return KEY=VALUE` step uses.

`startAsked()` doesn't fit a scripted session. The person writing a script can't know that a receiver has just asked Android to start an activity. So I want the host's `step()` to pick up starts made from the application as well as from activities. Then a push followed by settle simply leaves HomeActivity on top, and the opened-notification test can assert on `host.top()`. I still need to check that `step()` really drains application-level starts with their request codes, so nothing is lost. `launch()` changes for the same reason. If I tap the icon while screens are up, it should only bring the task forward. So it starts the launch intent only when the stack is empty, then settles and returns the top.

On edge cases: `badge()` still answers -1 when nothing was sent. Registering the launcher in every host means badge broadcasts now reach a receiver in tests that never check them. That should be harmless, but it is worth watching. `addReceiverIfNotPresent` guards against a second registration if two hosts are built in one environment. Returning with NEW_TASK must not pile up a second HomeActivity. The existing assertion that one activity remains covers that.

Other places need updates too. This file loses its now-unused imports and its copy of the badge constant. The app's display name is now "oaz6", so the expected notification title changes from the old name. The launch test's welcome-text check changes the same way, and the Start runner's doc comment has to describe the new steps. The scripted `push` step maps received and opened to the `cn.jpush.android.EXTRA` key and message to `cn.jpush.android.MESSAGE`, matching what these tests send.

The tests should pin down the following. Two received notifications give a badge of 2 and a stored `num` of 2. A pushed message posts a notification with the app name as title, the message as text, and a content intent aimed at HomeActivity. An opened notification after home has finished puts HomeActivity on top, and the page gets `openJpush {"id":7}` once loaded. A page `noReadCount` of 5 and then empty drives badge and `num` to 5 and then 0. A returned login code leaves exactly one activity and delivers the callbackData to the page.